The stream callback classes import Lambda, Intrinsics and Unit members under unclear short names (n.v.c.Lambda, Unit.a, Intrinsics.e) instead of the standard Kotlin runtime API. They should build against the real kotlin.jvm.internal and kotlin.Unit names so the code compiles with the stock Kotlin stdlib and is readable.

Right now ActivityResponseCallback extends Lambda from the package n.v.c. It posts the ActivityResponse unchanged to activityLiveData through postLiveData and returns Unit.a. Those names don't match the Kotlin standard library, so the class won't link against the real runtime, and a reader can't tell what they mean. The fix is to import kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I won't add a local shim package with the old names, because that would keep the odd names alive in every file.

The sibling callbacks need the same treatment. Where they call Intrinsics.e, that becomes Intrinsics.checkNotNullParameter. In GiftListCallback, gifts.l is probably LiveData.postValue. The behaviour should stay the same: the response is still forwarded unchanged and still isn't null-checked here. A test should invoke the callback and check that activityLiveData receives exactly the object passed in and that invoke returns Unit.INSTANCE. Other files that still use n.v.c names need a look too.